The runtime-permission activity no longer builds: the permission, device-info, app-services, compat and popup helpers it uses have moved or been renamed, and it still points at the old ones. It also has a real bug. When several non-storage permissions are asked for together, the system permission dialog is requested once per permission, each time for the whole set, so users can see the same prompt repeatedly. The activity should build against the current helpers and behave as before, except that the system dialog is requested only once per request.

Today `requestPermissions` loops over the incoming array. For every entry that `isRStorage` flags, it starts the all-files-access settings screen with request code 199. For every other entry it calls `ActivityCompat.requestPermissions(this, permissions, PERMISSIONS_GRANTED)` with the entire array. The Javadoc admits the effect: three non-storage permissions trigger the system request three times. This is wasteful, and it can stack identical prompts on the user. Each round also comes back through `onRequestPermissionsResult`, which reports to the callbacks and then clears them.

The smallest fix that keeps everything else stable is a local `systemRequested` flag. The first non-storage entry sets it and makes the single system call. Later non-storage entries are skipped. I keep passing the full `permissions` array, as the current call does, so the result handling sees the same input. Filtering the array down to non-storage entries is a possible alternative, but it would change what the system receives and what comes back in the result, and this fix doesn't need that. Storage entries keep their current per-entry handling. I'll rewrite the Javadoc so it describes the new behaviour and drop the "three times" warning.

Edge cases. An empty or null array still returns before anything is emitted. The request notification still fires once per call, before any dialog or settings screen opens. If storage entries come first, the settings screen is started before the system request, because ordering inside the loop is unchanged.

The rest of the work is moving to the current APIs. The permission classes now live in `app.permission`. I'll import `PermissionChecker` and `PermissionChecker2` from there and write `app.permission.PermissionCallback` fully qualified in the field and the `startActivity`/`startActivityAndInfo` signatures so the type is unambiguous. `ResourceUtils.startActivity` becomes `ContextCompat.startActivity`, matching how `PermissionChecker` itself now uses `ContextCompat`. On `DeviceInfo`, `isAndroidR` becomes `isAndroid11OrLater` and `needsRuntimePermissions` becomes `isAndroid6OrLater`; the negation in `startActivityAndInfo` stays, so the immediate-success path still applies below Android 6. `permissionChecker.needsRequest` becomes `anyDenied`, which the checker exposes. The `AppServices.getInstance()` calls map onto `getConfigStore()`: `onPermissionsRequested` → `emitRequest`, `onPermissionsResult` → `emitResult`, `hasStorageAccess` → `hasStoragePermission`, `contains` → `containsPermission`. `getTopActivity` becomes `getResumedActivity`, as in `ToastUtils`, and the popup's `showTip`/`hideTip` become `show`/`dismiss`. These renames should be pure renames. I still need to confirm each new method matches the old semantics, especially `hasStoragePermission` and `containsPermission`, since the storage split and tip selection depend on them.

Other callers of `PermissionsActivity.startActivity` that import the old callback type will need updating, and the web view helper already imports `app.permission.PermissionCallback`. I should look for other references to the old packages in the same module.

A test should pin down the main fix. A call with three non-storage permissions leads to exactly one system permission request, and the request notification is emitted once. On Android 11+, a mix of storage and non-storage permissions starts one settings intent per storage entry and makes only one system request. Below Android 6, both callbacks fire with success and no activity starts. An empty result array in `onRequestPermissionsResult` still leaves the callbacks pending.